Skin-tone and category filter analytics in the pigment image gallery are wrong. Restoring the skin tone to an already-selected tab can stop the user's next real skin-tone click from being logged. Changing skin tone also logs the automatic category-tab reset as a user category click. Only genuine user clicks should be tracked.

When a saved skin tone is restored, the code clears skinToneFilterTracked before calling binding.tabSkinTone.selectTab(tab), so the selection listener does not log it. The listener probably sets the flag back afterwards. But if that tab is already selected, selectTab most likely does not fire the selection callback, so nothing resets the flag. The user's next real skin-tone click is then dropped. I will clear the flag only when tab.isSelected is false, which is the only case where the callback should run. I prefer this to resetting the flag after selectTab, because that could race with how the listener restores it.

The second problem is in the skin-tone listener. It calls selectFirstTab() to reset the category tabs, and that programmatic selection goes through the category listener as if the user had clicked. Setting tabFilterTracked to false just before selectFirstTab() suppresses that log, the same way the skin-tone path already suppresses its own. I still need to check how selectFirstTab behaves when the first tab is already selected, because the same stale-flag risk may apply there. Tests should pin four things: restoring an already-selected skin tone leaves the next user click tracked; restoring a different one is not logged; a skin-tone change is logged once; and the category reset that follows it is not logged.